On a French (or any non-English) device, the attendance in/out chart does not show proper day labels. Server dates come as "dd MMM yyyy" with English month names, and times like "hh:mmaaa" with English AM/PM. Parsing them with the device locale fails, so the day labels and time values come out wrong. The chart should label each day in a "dd-month" form regardless of the device language.

Today `dateshortConverter` builds its `SimpleDateFormat("dd MMM yyyy")` with the default locale. On a French device "MMM" expects French abbreviations, so an English month such as "Jan" fails to parse. The exception is caught, and `d` stays the empty string, which probably leaves the chart's x-axis labels blank. The time-to-float converter has the same trouble: its "hh:mmaaa" parser expects the locale's own AM/PM markers, so English "AM"/"PM" fail on a French device. The input is fixed-format data from the server and not user-facing text, so parsing should be pinned to `Locale.ENGLISH`.

I'll pass `Locale.ENGLISH` to the input parsers, and also to the "HH.mm" formatter. The result of that formatter goes into `Float.valueOf`, so its digits must stay ASCII. I'll leave the "dd-MMM" output formatter on the default locale, so the day label shows in the user's language. That means a French month abbreviation, which may contain dots or accents. I'll also note the English input format in the javadoc. For the test, the existing French attendance test should read the x-axis formatter's label for the first out entry. It should assert that the label matches two digits, a dash, and non-space characters, not just that the chart draws.